The theme's color holder in app.ui.color is named LongValues. The name says nothing about what the type is for: it is the app's color set, which composables read through LocaleTheme.colorsLocal. Every top bar that builds back and close icon actions has to cast to this confusing name. The type should carry a name that says it holds the app's colors, and every place that reads the theme colors should refer to it by that name.

In CreateFlowContent, the back and close icon actions each build a click modifier through ClickModifierFactory.create. Each one reads a value from the composition local by casting the result of composer.consume(LocaleTheme.colorsLocal) to LongValues and then calling getBackValue() or getCloseValue(). The same remembered function is passed both as the icon's click handler and to the factory. None of that behavior needs to change. The only problem is the type name, which hides the fact that the object is the theme's color set.

I am renaming the type to AppColors rather than adding an alias or a wrapper. A second name for the same thing would leave both in use and double the confusion. The casts are plain references, so switching the import and the cast is enough in each consumer except CloseButtonContent. In this file that means the import plus the two casts, and the accessors stay the same. The sibling top-bar files change the same way: ConsentTopBarContent, TopBarContent, ToolbarCloseLambda, SettingsCloseButtonContent and others. In CloseButtonContent, the accessor call also changes from iconColor() to getIconColor(), so the getter names on the renamed type need a check there.

Anything that provides colorsLocal has to produce the renamed type as well, or the casts fail at runtime. I still need to search the whole project for any remaining LongValues references. A test should compose these top bars under the theme and confirm that the back and close actions get their modifiers without a ClassCastException.